On the work saturation list screen, a failed load of the employee work list gives no feedback: the spinner closes and the list simply stays empty or stale, so the user cannot tell a network failure from having no data. The screen also starts a new load each time it comes back to the foreground. If a second load starts while one is still running, a loading spinner can be left on screen that never closes. A load that finishes after the screen is closed should also not act on it. Failures should show a short "加载失败~" message, and every spinner should close.

Today getWorkList creates a progress dialog, stores it in the loadingDialog field and shows it. It then subscribes to getEmployeeWorkList on the io scheduler, with callbacks delivered on the main thread. Both onCompleted and onError call dismissDialog(), which probably dismisses whatever loadingDialog currently points to. onError only logs. The subscription is not kept anywhere, so nothing stops the callbacks once the activity is gone.

The stuck spinner comes from the shared field. onResume can call getWorkList again before the earlier request ends. The second call overwrites loadingDialog, so the first dialog loses its only reference. Both requests then dismiss the second dialog, and the first one stays up for good. I could skip a new request while a dialog is showing, or cancel the earlier one. Both change when the list refreshes, though, and the simplest fix is to tie each dialog to its own request. So I keep the dialog in a final local variable that the subscriber captures, and each terminal callback dismisses exactly its own dialog. Exactly one of onCompleted or onError ends the stream, so each dialog closes once. Whether loadingDialog and dismissDialog are still used elsewhere in the class needs a look.

For failure feedback, onError also shows a Toast with "加载失败~". To keep callbacks off a destroyed activity, I store the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, guarding against null in case no load ever started. The other screens that save settings have the same silent onError pattern, probably worth the same treatment in the same pass: SetSpecialWorkSaturationActivity, SetAppointTimeActivity, SetEmployeeAuthActivity and SetNotificationActivity. Their comments that claim failures go unreported would then need updating too.

A test should open this activity with the network unavailable and assert two things: the latest toast reads "加载失败~", and the loading dialog is no longer showing. Robolectric's ShadowDialog can probably check the dialog. Ideally the test also covers a resume that starts a second load before the first finishes, and checks that no dialog is left showing afterwards.